If one saved-account entry stored on the device can't be read, the other saved accounts shouldn't be lost with it. A single corrupted entry should be skipped on its own, and every readable account should stay saved and switchable. Otherwise one bad record can quietly sign the user out of accounts that were fine, the next time the list is loaded and saved again.

SavedAccounts keeps its accounts as a JSON array under "list" in its SharedPreferences and holds a parsed copy in `cache`. I still need to check how it reads that array. My guess is the parse runs over the whole array inside one try, so one element that isn't a valid account record throws. The fallback then probably yields an empty list. The next sign-in would save only the newly signed-in account and drop everyone else. The fix belongs at the level of each element: read each entry on its own, skip the one that fails, and keep the rest. I'd rather do that than reject or reset the whole list, which is exactly the behaviour that loses accounts. The entries that fail could be any shape, such as a bare string where an object belongs or an object missing fields. So the per-element read has to tolerate wrong types, not just missing keys.

The test in ProfileTest should build this state for real. It signs in alice and then demo, so the stored array holds two good entries. It then rewrites "list" with a bare "?" in front of those two, and clears `cache` so the next read goes back to disk. Signing in demo again forces the list to be read and written back. The saved ids must then still be 1 and 101. I compare them as a set, because the write-back may reorder entries. I'll also mention this case in the file's header comment.